The popup view's lazily initialised sizes, colours and data are hard to read. Each lazy property calls a one-line private helper with a name like buttonWidth2() or popupBg2(context), and those helpers sit at the bottom of the class, so working out a default means jumping around the file. The setup block also assigns the RecyclerView layout manager twice in a row. I want the defaults to be readable right where each property is declared and the duplicate assignment gone. Runtime behaviour must not change.

Right now, properties such as buttonWidth, marginTop, marginBottom, leftMargin, buttonTextColor, mapData, dataList and popupBg are each declared with a lazy delegate that calls a private helper defined at the end of the class. Every helper just returns a constant or a trivial expression: 0 for the sizes and margins, Color.BLACK for the text color, empty collections for the data, and ContextCompat.getColor(context, R.color.white) for the background. The indirection hides nothing and adds eight tiny methods whose "2" suffix says nothing. Separately, `content.layoutManager = layoutManager` appears twice back to back, and the second assignment does nothing useful.

I'll put each helper's body directly into its lazy lambda and then delete the helpers. I'm keeping the lazy delegates instead of switching to plain initialisers, because the class comment says these values are computed on first access rather than during construction. popupBg also reads from the context, so lazy keeps that timing exactly as it is. For the empty collections I'll write emptyMap<String, Any>() and emptyList<Pair<String, String>>() with explicit type arguments to match the declared types, even though inference would work anyway. buttonHeight and buttonTextSize already have no helper and stay as they are.

Nothing outside this class should be affected, since the helpers are private. It's still worth a quick search of the class for any other caller of names like popupBg2 before deleting them. Dropping the duplicate layoutManager assignment leaves a single assignment ahead of setting the adapter. A test only needs to confirm that the defaults hold: zero width and margins, black text, empty data, a white popup background, and content keeping the same layout manager and adapter.